Tests that tick a game by hand sometimes race with the MIDlet's own timer. Either a tick is still running, or the timer has not started yet and begins ticking later. Stopping the timer should reliably leave no tick running and none to come, without long stalls.

Right now `stopTicking` calls `app.stopTimer()` and then joins every thread whose name starts with "Timer-", for up to 20000 ms each. That is fragile in two ways. The name match can catch any `java.util.Timer` thread in the JVM, and one that never ends costs the full wait. Also, `play` only waits until the game is current and `state >= 10`. The MIDlet may not have created `app.timer` yet, so the stop can come first and the timer can start ticking afterwards.

I'll make `play` also wait for `app.timer != null`. Instead of joining threads by name, I'll schedule a task on that same timer which calls `app.stopTimer()` and counts down a latch. A Timer runs its tasks on one thread, so this task runs only after any tick in progress has finished, and stopping from inside it leaves nothing pending. I'll assert the latch is released within 20 seconds. This relies on the test package being able to read `app.timer`, which still needs checking. Tests that tick by hand should then see no stray ticks mixed in.